The on-demand page misbehaves while it loads. When the page request fails early, the error dialog does not reliably appear and the view model can even fail during construction. When collection blocks finish loading one by one, the screen often stays on stale placeholders. Errors should always surface, and every block update should reach the screen.

The page request starts eagerly while the view model is still being constructed. Kotlin runs property initializers in declaration order, and `_error` is declared after the state built from `fetchOnDemandPage()`. If the fetch fails fast and writes to `_error`, that field is probably still null, so the write can throw or be lost. The fix is to declare `_error` and `error` before anything that starts the load, with a comment explaining why the order matters. I prefer this over making the load lazy, which would change when the fetch begins.

The second problem is in the per-block collector. It writes each `uiState` into `uiBlocks` in place and sends `uiBlocks.wrapInUiState()`. The downstream state flow then compares a wrapper around the same mutated list with the one it already holds. They are equal, so the update is dropped. Sending `uiBlocks.toList()` gives each update a snapshot that differs from the held value. `CollectionScreenViewModel` has the same problem with `skeletonList` being filled in place, so it also needs a copy. Tests should check two things: an immediate fetch failure sets `error` without crashing, and every block update emits a new, distinct value.